In the book contents screen, the signed-in user is read once when the screen is set up. After a purchase or a login change, tapping a chapter still uses that stale user. A tap on a locked chapter can then do nothing, or act on old account data, until the screen is reopened. Each chapter tap should reflect the current user.

Today mUser is assigned when the field is initialised and again in initData, both from UserDao using the stored "token". The comment there says outright that it is not reloaded after a purchase in this class. The chapter click handler stores mChapterId and then branches on getReadAble(). A null user makes a tap on a locked chapter do nothing, so anything that changes the user while the screen is open goes unseen by later taps.

The simplest fix is to re-read the user from the token at the start of each tap, right after mChapterId is set and before the readable check. That way every branch sees fresh data. I prefer this over refreshing the field from each purchase or bus callback, since there may be several such paths and missing one would bring the bug back. A lookup per tap is cheap. If the token is gone, mUser becomes null, and the existing "do nothing" behaviour stays. I also update both comments to match. A test should sign in or change the stored user after initData and check that the next locked-chapter tap uses the new user.